The shared UI look (label styles, action icons, slot styles, spinner, buttons, sounds, particle pools) is reached through `GameContext.sceneState`. That name suggests transient per-scene state rather than a theme, which confuses people reading widget code. The goal is a clearly named theme accessor used consistently across all UI code, including `CardButton`, with no change in behavior.

Right now `CardButton` gets `smallLabelStyle` for its label from `GameContext.sceneState`, and `getActionIcon(card.type)` in the static `createIcon`. That call is used when no campaign entry exists for the hero, and also in the other branch of the outer condition. `setHighlighted` switches between `altLabelStyle` and `labelStyle` from the same object. None of these values are scene state. They are theme resources, and the field name misleads. Many other widgets and callbacks (countdown labels, scroll panes, slot buttons, upgrade listeners) read from the same object, so this is a project-wide rename of the `GameContext` field to `uiTheme`. Adding a second alias instead would leave two names for one thing.

In this file the change is purely mechanical. The static `createIcon` still has to run before `super()` finishes, and reading a static context field there is still fine. The campaign-icon branch that uses `resources` stays as it is. Every remaining `sceneState` reference needs a look, and so do the files not touched here. Compiling is the main test, along with a check that highlighted and unhighlighted label styles still swap correctly.